When a record is cached into a group, only the most recent entry is checked for a matching kind. If an older entry of the same kind sits further down, it stays and a duplicate is added at the front. Each kind should appear at most once per group, with the newest record first.

In cacheRecord, the group's list is fetched or created, and a single if on the iterator looks only at the first element. When that element's getKind() equals the item's kind, the match branch runs: it puts the item at index 0 with add(0, item) and sets exists and changed. Any same-kind record deeper in the list is never seen, so it falls through to the !exists path and a second copy is added. I will turn the single check into a while loop so every entry is compared by kind, and update the Javadoc and inline comment to match.

Once a match is found I need to break right after exists and changed are set. The branch modifies the list during iteration, and continuing the loop would probably throw a ConcurrentModificationException. It could also match the item just inserted at the front. Stopping at the first match is enough as long as the list holds at most one entry per kind. A test should cache kinds A, B, then A again and check that the group holds one A, placed first, followed by B.